KeyedWrapper extends ComposeUtilsKt and only accepts a ComposeUtilsKt as its wrapped value. That name now belongs to a Kotlin facade, so the wrapper no longer fits and cannot wrap ordinary values. It should stand on its own and accept any non-null value.

Right now KeyedWrapper subclasses ComposeUtilsKt and types both its wrapped field and its constructor parameter as ComposeUtilsKt. That class name is now taken by the Kotlin facade, which is not a sensible base or value type. As far as I can tell, KeyedWrapper uses no member of the base class; it only holds a value and an int key and compares the two. The smallest fix is to drop the superclass and type wrapped as Object. A generic type parameter would also work, but Object keeps the constructor and field simple, and the equality check probably needs nothing beyond Object.equals. I'll add a note explaining why the class has no base.

Every caller that builds a KeyedWrapper, or reads wrapped as a ComposeUtilsKt, still needs a look. So does any code that passes a KeyedWrapper where a ComposeUtilsKt is expected, because that upcast stops compiling. The non-null requirement on wrapped stays the same. Tests should check three things: two wrappers with equal values and the same key are equal, a different key makes them unequal, and plain values such as strings can be wrapped.